When the linked-accounts request returns an empty list, the app crashes instead of showing the usual retry dialog. A failed token fetch also leaves the screen loading with no feedback. Both cases should end in the generic "try again later" error so users aren't left stuck.

In AccountsResponseCallback, the response handler checks that res.b is not null and then reads res.b.get(0). An empty list passes the null check, and get(0) then throws an index exception. The intended fallback is the generic retry dialog, and that dialog is never reached. The smallest fix is to add an isEmpty check between the null check and the get(0). That sends an empty body down the same path as a null body or a null first entry. I update the comment so it says so too. I don't restructure the isLogin branches, because the existing else path already shows the right dialog.

The other callbacks share this pattern, so they need the same guard. Their token listeners also need an else branch so a failed task.n() dismisses the loader and shows a message. For AccountsTokenListener that means calling setLoadingState and showErrorDialog. A test should feed an empty list and a null first element, and assert that no exception is thrown and the retry dialog appears.